Tapping a post inside a "visit explore" carousel in the main feed doesn't open anything useful today. Tapping one of the carousel's posts should open a contextual feed. That feed holds the carousel's posts in their order, starts at the one tapped, has a back button, and shows the title if the unit asks for it. Opening it should also log an analytics event that records which post was tapped and what explore rows were seen. Without this, the explore carousel is a dead end in the feed.

The feed's explore unit renders a horizontal strip of thumbnails inside the row's feed_unit_options container, but nothing reachable from a tap shows those posts as a feed. The tab host that holds the main feed has no screen container, so a screen pushed through FragmentNavigator probably has nowhere to attach. The fix is a contextual media screen that reads its posts from MediaCache by id, selects the tapped one, and configures the action bar. FeedManager registers it under CONTEXTUAL. When the navigator's containerId isn't found in the activity, it falls back to ModalActivity.show.

I'm handing ModalActivity the already-built fragment, not a class name. The opener attaches a ContextualFeedListener to it, and that listener logs visit_explore_contextual_feed_open with m_ix and seen_items once the view exists. Rebuilding the fragment from its class in createFragment would lose that listener. So show() parks the instance in MADE, and createFragment takes it out first. Posts missing from the cache are skipped rather than crashing. The tap handler, the strip binding and the CONTEXTUAL constant live elsewhere and still need checking.

The test should pin the whole path. I build an explore unit from two existing feed items, insert it at the top, and check that the strip has two children. Then I click the second child and assert that the started intent names ContextualMediaFragment. Next I drive a real ModalActivity from that intent and confirm the fragment holds posts "202_102" and "206_102" in carousel order, with the list showing two rows. Finally I confirm the analytics event landed in AnalyticsUploader's recent events. That needs a ViewGroup import.